When a landlord submits an entrust without touching the room, living-room and bathroom spinners, the saved 户型 does not match what the form shows. The first choices on screen should count as chosen, so every entrust carries the house type the user actually sees, such as 一室0厅0卫.

Room, Office and Toilet are filled only by the spinner selection listeners, and All joins them at submit time. Right after setting each adapter, onCreate calls setSelection(0, true) on roomSp1, officeSp2 and toiletSp3. That call probably settles position 0 as the already-selected item before the listeners are attached. Then no onItemSelected arrives for the first choice, the three fields stay unset, and the 户型 built at submit is wrong unless the user moved every spinner.

I'd rather drop those three calls than copy the first array entries into the fields by hand. Without them, the normal first selection should reach the listeners just as a user's choice does, so one path sets the values. Whether each listener copes with that early callback, and whether another spinner such as the lease-type one has the same problem, still needs a look. I'll update the field comment. The test should submit once with the spinners untouched, then again after changing them, and check that the kept entrusts read 一室0厅0卫 and then 两室两厅一卫.